The categories screen no longer builds against the current shared code. The exception handler it uses has moved to a new package, and the progress dialog is now created through the common Android utilities as an extension on the activity. The observer that handles category responses also has to update the fragment's list, adapter, paging counters, loading flag and error handler, and it has to dismiss the progress dialog. It cannot reach that state today because the fields are private. The fragment should build again, work the same way, and match the other screens (home, favourites, profile), which are moving to the same conventions.

CategoriesFragment imports ExceptionProcessor from app.adapter, and that path is being retired in favour of app.adapter.exception. It also calls a bare createProgressDialog(activity), which probably no longer resolves now that dialog creation lives in common.android.util.ext as an extension on the activity. So I switch the import, add the extension import, and call activity.createProgressDialog(). I also rename loader to exceptionProcessor. The home and profile fragments use that name, and it says what the field actually holds. In onViewCreated, loadCategories(currentPage) still runs before the observer is registered, so that order stays as it is.

The second need is access. CategoriesObserver is constructed with the fragment and has to change adapter, categories, currentPage, totalPages and isLoading, and it has to report errors through exceptionProcessor. Those are private now. I make them public @JvmField vars, so callers see plain fields without property accessors, whatever language they are written in. That is the same pattern the other fragments are using. progressDialog stays private, and I expose it through a @JvmStatic getProgressDialog in a companion object. I could make it a public field as well, but the static accessor keeps the field from being reassigned from outside and gives the observer one clear way in.

getProgressDialog uses !!, so it throws if someone calls it before onViewCreated has set the dialog. Because the observer is registered only after the dialog is created, that should not happen in normal flow, but it is a real edge. viewModel stays private, and it still depends on onAttach running first, as its comment says. The other callers also need a look, because anything that still refers to loader or the old package will break. A test should check that once the view is created the observer can advance currentPage, set totalPages, clear isLoading and append to categories in place, and that getProgressDialog returns the dialog it created.